The card showcase screen builds a string of highlighted product ids in several places (debit, credit and prepaid tabs, plus the filter by simulation characteristics), and every one of these uses a local variable whose abbreviated name says nothing about what it holds. Anyone reading or changing the highlight logic has to work out from context that it is a comma-joined list of product ids. I want that name to state plainly that it holds highlight product ids, here and in the matching deposits showcase, with no change at all to which products get highlighted or filtered.

Each of the three card types builds a string, today called `ldesta`. It reads one entry of `dadosDestaques.getListaCaracteristicas()` by index: 1 for debit, 0 for credit, 2 for prepaid. It appends every `dp.getIdProduto()` followed by a comma. Then, for each `ProdutoCampanha` of that type, it checks `("," + ldesta).indexOf("," + item.getCodigo() + ",") != -1`. If that matches and both `selectedOrderType` and `selectedFilterType` are 0, it marks the item with `setDestaque(true)` and inserts it at index 0 of `lstProdutoCampanhaCartoes`. The filter method builds the same kind of string from `dadosSimulacao`. It adds only products whose `getAdequa()` is non-null and equal to 1, and keeps the products of `list` whose code appears as a whole entry.

The logic itself is fine. The trouble is that `ldesta` is an opaque abbreviation. The comments next to these blocks already have to explain that it is a trailing-comma list of ids. A clear name would carry most of that meaning without help. I'll call it `idsDestaque`. That keeps the Portuguese term the code already uses for highlighting (`setDestaque`, `dadosDestaques`) and says that the content is ids.

The code suggests a bigger cleanup: pull the repeated build-and-match into a helper, or swap the string for a set of ids. I'm not doing either here. A set would change the comparison from string containment to equality on whatever type `getIdProduto()` and `getCodigo()` return. That type still needs a look, so the matching semantics could shift. A helper would touch control flow in four places at once. A pure rename keeps every comparison, index and condition exactly as it is, so the review is trivial and the risk is close to nil.

Each `ldesta` is declared locally inside its own `if` block or method, so renaming them one by one can't collide. I still need to check that nothing named `idsDestaque` already exists as a field in this class or in `PrivOportunidadesMontra`. If it does, the new local would shadow it and confuse later readers, even though it would compile. Every read and write has to move together: the declaration, the `+=` inside the loops, and the `indexOf` checks. That includes the declaration in the filter method, which sits outside the loop over `dadosOut.getDadosCaracteristicas()`. A leftover `ldesta` anywhere would fail to compile, so the compiler catches any spot I miss.

`PrivOportunidadesMontraPassivas` does the same thing. It concatenates ids from index 0 and index 1 of `dadosDestaques` into one `ldesta` and matches it with `selectedFilterType == 0` in two loops. I'll rename it there too, so both showcases use one vocabulary. I'll also check whether other showcase subclasses repeat the pattern under the old name.

No behaviour should change, so the tests should pin down what the code does now. A code that is only a substring of another id, such as 2 against "12,7,", must not match. Highlighted items must come first in reverse source order, so A, B*, C, D* gives D, B, A, C. Nothing is highlighted when the order type or filter type is non-zero. In the filter path, products with a null or non-1 adequa flag must be left out. If those tests pass before and after, the rename is safe.